The device app store interface returns untyped values (a wildcard LiveData and Any?), so callers must cast to get apps. Its removeApp entry point is also misleading: the app details screen only needs to look up one app by package name, not remove it.

Right now DeviceAppStore exposes observeApps as LiveData<*>? and fetchApp, fetchAllApps and removeApp as returning Any?. Every consumer has to cast to DeviceApp lists, and nothing in the types says what comes back. The app details view model calls removeWidget just to fill a DeviceApp? LiveData, which reads like a destructive call when it is really a lookup. I'll type observeApps as non-null LiveData<List<DeviceApp>> and make fetchApp and fetchAllApps return List<DeviceApp>. I'll also swap removeApp for findApp(packageName), which returns DeviceApp?, and import DeviceApp. I'm leaving updateApps untyped for now to keep the change narrow.

Everything else has to line up with this. The view model should call findApp. DeviceAppService's getApps and getAppStates also need concrete list types. The repository interface should declare findApp as well. The nullable return matters: a package that isn't cached must give null, not an exception. Implementations of the store probably need updating, and that still needs a look. A test should check that findApp returns the matching app, returns null for an unknown package, and removes nothing.